Several places in the app pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode passed as 0 and View visibility passed as 0 and 8. Readers need a comment to decode these numbers, and a wrong digit would go unnoticed. The code should use the platform's named constants wherever these literals appear, with no change in behaviour.

In Settings, init() opens the "count" preferences with mode 0 and reads the "login" flag. It then shows or hides the logout entry tuichu by calling setVisibility(0) or setVisibility(8). Tuichu() opens the same "count" file with mode 0 again before it clears "login". The numbers are readable only because comments explain that 0 means MODE_PRIVATE, and that 0 and 8 mean View.VISIBLE and View.GONE. I want to replace each literal with MODE_PRIVATE, View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same. Once the names carry the meaning, the decoding comments can go. I'm keeping the note that "login" is the key Tuichu() clears, since that one still tells the reader something. Inside an Activity MODE_PRIVATE resolves directly, and View is already imported for onClick.

The same literal 0 mode appears in other classes. In PersonData and XxRw_Xx_Activity I can use MODE_PRIVATE directly. CYUtil is a plain utility that only holds a Context, so there it has to be Context.MODE_PRIVATE. SettingsTest reads the download-id preference the same way, so I'll update it to match. No new test is needed, because the constants equal the old literals. The existing check that the stored download id maps back to the enqueued request URI still covers the CYUtil path. I'll still search the project for any remaining getSharedPreferences(..., 0) or numeric setVisibility calls.